The GUI classes still use the placeholder names a form designer gives out, such as jLabel1 through jLabel6, jPanel1 and jPanel2, and jScrollPane1. In the page preview pane, for example, nothing in a field's name says which label sits next to which input. You have to match bounds or resource keys to work it out. That makes the layout code slow to read and easy to break when someone moves or edits a single label. Every such component should be named after what it labels or holds. Nothing on screen should change.

In PagePreviewPane, the six field labels are declared as jLabel1 to jLabel6. Each is filled from the e_guitext resource bundle with one of the keys "Name", "Description", "ID", "Testid", "Testable" and "Level", added to the panel, and placed with absolute setBounds calls. The only way to tell that jLabel4 is the test ID caption is to read its resource key or compare its bounds with the text field below it (200, 610 against 200, 630). The text fields and the check box already have meaningful names, nameTextField, IDTextField, testableCheckBox and levelTextField, and so does categoryLabel. The numbered labels are the only ones that break that pattern.

The fix is a pure rename that follows the existing convention. Each label takes the name of the field it captions with "Label" in place of the widget suffix: nameLabel, descriptionLabel, IDLabel, testIDLabel, testableLabel and levelLabel. I am keeping the capital "ID" in IDLabel so it sits next to IDTextField, even though it looks odd against ordinary Java style. Matching the neighbouring field matters more here than lower-camel purity. I also considered dropping the fields altogether and building the labels inline, the way ProjectPropertiesDialog's addField helper creates anonymous JLabels. That would change the structure of the absolute-layout code and go beyond a rename, so the labels stay as fields.

Nothing about behaviour may shift. Each renamed label must keep its exact resource key, its add order, and its setBounds values, such as (76, 110, 50, 17) for the name label and (400, 610, 60, 17) for the level label. Add order decides the child index in the container, and that could matter for focus traversal or painting. So I am only changing identifiers in place, not reordering anything. The declarations, the instantiations in the constructor and the setup block all need the same six substitutions. A missed one is a compile error, not a silent bug, which makes the rename low-risk.

The same cleanup applies across the other GUI classes, and I want the names to be consistent between them. RequirementFrame uses four of the same labels, so its labels get the same names: nameLabel, descriptionLabel, IDLabel and testIDLabel. Its jPanel2 becomes fieldsPanel and its jScrollPane1 becomes descriptionScrollPane. In ProjectPropertiesDialog, jPanel1 and jPanel2 become fieldsPanel and buttonPanel, including the uses inside the addField helper. In AboutDialog, jScrollPane1 becomes infoScrollPane. Other designer-named fields may remain elsewhere in the project, so I still need to search for any jLabel, jPanel or jScrollPane identifiers left over. These are private fields, so nothing outside each class should refer to them. Reflection or any code that finds components by name would still be worth a quick look.

One thing to check is whether PagePreviewPane's printing or preview code, which I am not changing here, refers to the old label names anywhere else in the file. The compiler will catch that. I should also make sure none of the new names collides with an existing field or local variable, such as categoryLabel. None of the six new names matches an existing member I know of.

For tests, there is little behaviour to pin down. The useful check is that the preview pane still builds. Each captioned label should hold the text from its resource key and keep the bounds it had before. A component-level test could create the pane, walk its children in order, and compare the label texts and rectangles with the expected values. That would catch any accidental reordering or bounds change made during the rename.